SplashActivity no longer builds. Its imports of AdUnit and AnalyticsKeys point at packages that the rest of the app no longer uses, and its discovery-restart code clears a SyncLock collection that is not the one holding discovered addresses. The app needs to compile again, and restarting discovery should leave no stale devices or addresses behind.

SplashActivity imports AdUnit from adcore and AnalyticsKeys from keys. Across the project these types are now referenced as core.AdUnit and analytics.AnalyticsKeys. AdUnitTable, AdConfig, RetryPolicy and the open-ad config all use core.AdUnit, and ConsentChecker and ConsentRunnable take analytics.AnalyticsKeys. If the activity keeps the old paths, it either fails to resolve them or hands a different AdUnit type to AdUnitTable and the loaders. Retargeting the two imports is the minimal fix. Wrapping or converting between duplicate types would only keep two parallel hierarchies alive.

The discovery restart calls syncLock.services.clear(). I change that call so it clears ipAddresses alongside devices, because that is the state a fresh DiscoveryManager must start without. I still need to check that SyncLock actually exposes ipAddresses and whether a services field remains anywhere else. A test should confirm that the activity compiles and that, after a restart, both devices and ipAddresses are empty before the new manager starts.